The thumbnail test in BellyDanceTest is slower and noisier than it needs to be. For each of the six image views it re-reads and re-decodes every thumbnail PNG listed in the stub thumbnail list. It also pulls the bitmap out of the view again on every comparison. The test should find which thumbnail each view shows with the same result as today, but without doing the same file reads and decodes over and over.

Right now the test reads min.json as a list of URL strings. Then, inside a loop over the six views iv1 to iv6, it runs an inner loop over those URLs. On every pass it resolves the URL's path under stubs/media, reads the bytes, and decodes them with BitmapFactory. It also casts the view's drawable to BitmapDrawable and calls getBitmap again, and compares the two with sameAs. So each thumbnail file is read and decoded once per view, even though the files never change during the test. The displayed bitmap is fetched once per thumbnail, even though it is fixed for a given view.

I'll move the reading and decoding out of the view loop. I'll build a List<Bitmap> of decoded thumbnails once, in the same order as the lines of min.json. Inside the view loop I'll grab the view's bitmap once into a local variable and compare it against each cached bitmap. I could cache only the raw bytes and keep decoding inside the loop, but that still repeats the decode, which is the costly part. Doing the decode up front is simpler and removes the repetition completely. This needs imports for Bitmap and ArrayList.

The index k still lines up with the line number in min.json, so `line` keeps its meaning for the later checks against the started intent. The last match still wins, because the loop over every k is unchanged. If a file fails to decode, a null now lands in the list and sameAs(null) runs as before. What the test pins down stays the same: each view shows a thumbnail from the list, and clicking it opens the matching video.